The list fragments reset to the first page through a method called `refresh3`. The name says nothing about what the method does, and the "3" hints at versions that do not exist. Anyone reading `NoticeListFragment` or its parent classes has to look up the method to learn what it does. The name should say plainly that it reloads the list from the start. Behaviour must not change.

In `BaseDataListFragment`, `refresh3` swaps in a fresh `dataList`, clears `lastId` and calls `loadData()`. That makes the next delivery build a new adapter. Pull-to-refresh, `search`, the filter setters in `NoticeListFragment2` and the notice-type switching in `NoticeListFragment` all call it. I'm renaming it to `reload` because that describes the operation. I'm not adding a wrapper or keeping the old name as a deprecated alias: it is a protected method inside this fragment hierarchy, so a clean rename is simpler.

The rename has to reach every call site at once: the base class, `NoticeListFragment2`, and the notice-type branches in `NoticeListFragment`, including the fallback branch that sets `showMode = 10`. The field comment on `dataList` that mentions the old name needs updating too. Other subclasses of `BaseDataListFragment` might override or call `refresh3`, so I'll search the project for them. An override that is missed would still compile but would silently stop being called. There is nothing new to test, so a build plus checking that pull-to-refresh and filter switching still reset to page one is enough.